The setters in the ELotes entity, and in several sibling model classes such as IdProducto, IdContometro and IdUnidadTransporte, all take a parameter named p0. That name says nothing. When you read the code, hover for IDE hints, or generate documentation, you cannot tell what each argument is without opening the method body. The parameter of each setter should carry the name of the field it assigns, as it does in normal Java beans. Behaviour, signatures and types must stay exactly the same, so no caller breaks. Only readability should change.

Right now every setter in ELotes has the same form. It takes one argument called p0 and assigns it to the matching field. Examples are setCantidad(BigDecimal p0), setId_lote(long p0) and setId_usuario(Object p0). The getters further down return the fields directly. The setters work, but p0 is opaque. IDE parameter hints, generated Javadoc and anyone skimming a call site get no clue what the value means. The same pattern appears in IdProducto, IdContometro, IdUnidadTransporte and probably other model classes. So this is a naming cleanup across the model package, not a fix to one file.

The fix is to name each parameter after the field it sets, such as cantidad, condicion, costo_inicial and fecha_vencimiento, and to keep the existing `this.field = field` assignment. The assignment already uses `this.`, so shadowing the field with a same-named parameter is harmless. That idiom is also what IDEs generate and what most developers expect. I could instead pick more descriptive or camelCase names. But the fields themselves use snake_case, like id_almacen and stock_inicial, and making parameter names differ from field names would add a second naming scheme. Renaming the fields or methods is out of scope. Reflection-based mappers, JSON binding or JDBC code may depend on property names derived from setCosto_inicial and similar setters.

Edge cases are minor. I keep each parameter type as it is, including the mix of primitives and wrappers. Examples are setId_almacen(Integer) in ELotes against setId_almacen(int) in IdProducto, setId_sucursal(int) in ELotes against setId_sucursal(Integer) in IdContometro, and the Object type of id_usuario. Changing any of those would alter nullability and could break callers. I also keep the existing spelling of fields like carateristicas in IdProducto, because changing it is a separate concern. Parameter names are not part of the binary signature, so compiled callers are unaffected. The only thing to watch is a typo that leaves the assignment writing the parameter to itself. That would silently stop the field from being set.

For testing, there is no behavioural change to pin down beyond making sure that mistake did not happen. A simple round-trip test per class is worth having: call each setter with a distinct value, then read it back through the getter. This catches any setter that ends up assigning the parameter to itself.